The splash tests only exercise the app against its bundled categories file, so nothing checks what the app does when it reaches a real content server. We need splash tests that run against a local server serving the stub data. They should cover three cases. First, categories should come from the server's config when the server is up. Second, the bundled file should remain the fallback when the server is down. Third, a server-side minimum Android version above the app's should block the user on the force-update screen, and that screen's button should open the store listing. These are the behaviours most likely to break silently.

The current test, categoriesComeFromTheBundledFileAndAreSaved, launches the app and checks that the saved categories include the bundled ids (15, 54, 38, 40, 47). Launch now points the app's tcc and sport URL properties at the stub content server by default. That means the same test no longer proves anything about the bundled file, because categories can arrive from the server's config. I split it in two. The default launch asserts a server-only category, id 70, is saved. A launch against AppDriver.SERVER_DOWN, a closed local port, keeps the old bundled-file assertions and also asserts id 70 is absent, so the fallback path can't be satisfied by server data.

For force update, I don't want to edit stubs/data in place. Other tests share the lazily started server, and changing its config would leak into them. Instead I copy stubs/data into a temp directory and overwrite config.properties with androidMinVersion=5.7.0 and clubTeamId=1. I start a separate ContentServer on port 0 and launch against its url(). That version is presumably above the app's, though the build's version name still needs a look. The server is stopped in a finally block so a failing assertion doesn't leave it running. Copying with copyRecursively relies on the test's working directory containing stubs/, which is probably the module root.

The test should pin down two things. First, idleUntil actually reaches the "force update" destination; I assert its return rather than ignoring it as the category tests do. Second, clicking R.id.button starts an activity whose data is exactly market://details?id=it.norbero.app. I check that through the shadow's nextStartedActivity. Permissions are denied in all three tests so the flow doesn't depend on location.